The assemble-product dialog mishandles failures. When the cost price is computed for a chosen product and a component cannot be found or a count is not a number, the error is only printed to the console. The cost field keeps a stale value, and the database session may stay open. On save, a component with no inventory record, or a failed step, can still let the dialog report success or leave a transaction open. Failures should be visible to the user and should leave no partial state behind.

In the cost-calculation listener, `CommonUtil.validate(this, autoTextControlMap)` is called with `this` as the anonymous listener. The listener has no annotated fields, so nothing is actually validated, and the comment that says the counts were already checked is wrong. A missing product or a non-numeric count throws. The catch only prints the stack trace, so `productCostPriceText` keeps whatever it showed before, the user gets no message, and because `sqlSession.close()` runs only on the happy path, the session leaks. I'll correct the comment to say what really happens. I'll wrap the session work in try/finally so the session always closes. In the catch, I'll clear the cost text and show the `mtbp.client.syserror` message. I'd rather do that than add real validation to the listener, because the catch already covers both failure kinds.

In the save path, the check for a component with `getInventory() == null` warns and returns, but the open `transaction` is not rolled back and `this.result` is not reset. I'll roll back and set `result` to "". Further down, two error branches set the `AssembleProductDialog.errorLable` message and print the stack trace, then fall through to the rest of the method. I'll add returns there, and on the first one also clear `result`, so the dialog doesn't go on as if it saved. I still need to check whether the second branch also leaves a transaction open and what its caller does with `result`.

Tests should cover three things. An unknown product code or a non-numeric count should clear the cost field, show the error, and close the session. A component with no inventory record should roll back, leave `result` empty, and keep the dialog open. The error branches should not continue past the message.